The Viper grouping builder is hard to read and easy to misread. The flag that says groups come from user entries is spelled two different wrong ways, lookupTroughtUser and lookupTroughUser, depending on where you look. The LDAP result parameters are named as if they were test data when they carry the real search results. There are also leftover string copies and a redundant cast. I want the code, and its caller, to use clear and consistent names and to drop the pointless constructs, while the generated config file stays exactly as it is today.

Right now the viperUser constructor takes the group-lookup flag as lookupTroughtUser, and BuildCFGFile takes the same flag as lookupTroughUser. Both are misspelled, and they are misspelled differently, so a search for one never finds the other. BuildCFGFile also names its two NamingEnumeration parameters testUserResults and testGroupResults. The caller in CollectViperGroups holds real LDAP search output in variables of the same names. The "test" prefix suggests fixtures and hides what these values are. I am going to standardise on lookupThroughUser, userResults and groupResults in every place they appear.

Inside the viperUser constructor, temp is initialised to "", copied into fullName with new String(temp), and then set to "" again. That is three steps to get an empty string. I will assign "" to fullName directly and declare temp with no initial value. The compiler's definite-assignment check will then show whether any path reads temp before the loop writes to it. If it compiles, the empty initialiser was dead. In the config-writing loop, the group element is cast to String before it is concatenated. Concatenation already calls String.valueOf, so the cast has no effect on the output as long as the groups Vector holds Strings. The one difference is that a non-String element would now be written using its toString instead of throwing a ClassCastException. The groups are probably filled from attribute values read as Strings, but I want to look at where the Vector is filled before I rely on that.

I considered a larger restructuring, such as typed collections or splitting BuildCFGFile. I am not doing it, because the aim is readability with identical output. Renaming parameters and removing no-op copies is mechanical and can be checked by inspection. Changing the structure would make it much harder to show that the file contents stay the same. The javadoc that describes the return codes and append mode stays as it is.

The caller passes the arguments by position, so renaming the parameters does not require changing the call. I will still rename the local variables in CollectViperGroups to userResults and groupResults so the two sides match. I also need to update the comment there that says the group results stay null in user-attribute mode, because it names the old variable. While I am in that code, its argument parser has the same kind of clutter, tmpTemp and a redundant (String) cast when adding to a Vector, and I will tidy that too. ITIMGroupingBuilder and CollectITIMGroups have the same patterns: new String copies of literals and values, and underscore-prefixed locals such as _next, _theObject and _valuex. I will clean those up in the same way so the whole tool reads consistently.

There are a few edge cases to watch. groupResults is still checked for null before use, and that matters because user-attribute mode never runs the group search. The renamed flag still controls both the console message in BuildCFGFile and whether viperUser collects GROUP_LOOKUP_ATTRIBUTE values. Nothing about the users-times-groups matching changes. In the ITIM restoreFullName, returning the concatenation directly keeps the same "null" path segment when a parent is missing.

A test should build the config file from fixed, in-memory search results in both modes, with the flag true and false, and compare the output byte for byte with what the code produces today. It should include a user whose sn and cn arrive in different orders, so the fullName layout is checked, and users with several groups, so the quoted group lines are checked. It should also check that the return value is still 0 on success.